The search tab pager still builds its text-search pages ("all", "bookName", "authorName", "publisher", "narrator", and the fallback for unknown keys) through the older StoreSearchFragment factory. Elsewhere in the app, search deep links are moving to StoreSingleSearchFragment. As a result, the same kind of search could appear in two different screens depending on how the user got there. Every text-search tab should open the single-search screen with the same initial data as now. The tag tab should keep its dedicated fragment.

Right now getItem in SearchTabAdapter looks up the tab key for a position. For each text tab it copies initialData with that tab's currentTab, search value and exact-keyword flag, then passes the copy to StoreSearchFragment.factory.newInstance. An unknown key falls back to an "all" tab with an empty value, exactKeyword false and startTab reset to "all". The deep-link path in createSearchFragment is moving to StoreSingleSearchFragment.newInstance with StoreSearchInitialData. StoreSingleSearchFragment already implements the single-tab search behaviour: wish-list toasts, empty-state toast, keyboard on error, and screen tracking as "Search_<tab>_<keyword>". If the pager keeps StoreSearchFragment, the two entry points drift apart.

The fix is to swap the constructor for the five text tabs and the fallback, and leave the copied data unchanged. That way the arguments each page gets, including the fallback's reset of startTab, stay exactly as they are. StoreSingleSearchFragment exposes newInstance directly rather than through a factory object, so I call it that way. I keep "tag" on StoreSearchTagFragment.factory because tag search has its own UI. I am not merging the tabs into one generic branch, because each key pulls a different text/flag pair and the explicit when is easy to read.

Other files change alongside this. authorSearchUri will fill startTab, initialSearchValue and exactKeyword instead of the old inputText and authorName fields, so author links reach this pager with the right tab and exact flag. The import of StoreSearchFragment in the navigation code will be replaced by StoreSingleSearchFragment. I still need to check whether anything else references StoreSearchFragment. A test should confirm that each text position yields a StoreSingleSearchFragment whose arguments carry the matching currentTab, value and flag. It should also check that "tag" still yields the tag fragment and that an unknown key gives the reset "all" data.